In the color parsers, the local variable that holds a parsed color carries a misleading color name. It is purple, blue or green, even when it fills a field like fxColor or disabledColor. Readers may take it as a real color or a bug. It should get a neutral, accurate name.

In ColorElementParser.putValue, each color branch parses the value with ImeUtils.parseColor into a local and then assigns it to a field of TextStyleState. NM_Color goes through a local called purple, FX_Color through blue, and IV_Color through green. These names have nothing to do with the color being parsed. They suggest hard-coded colors that are not there. The same purple naming shows up in NormalColorParser, TextParser, StateColorParser and ShapeColorParser, so I'll rename there too and keep them consistent. I could drop the local and assign the parse result straight into the field. Renaming every local to color keeps the two-step shape each branch already uses and keeps the change purely cosmetic.

Each local lives inside its own if-block, so reusing the name color in several branches does not clash. Behavior is unchanged. Field targets, key matching and fall-through to super.putValue stay as they are, so no new test is needed. Existing parser tests, if any, should still pass as they are.